The topic detail screen loads its hot-list detail through an Rx chain written with unclear names (`rx.e.c`, `rx.f_2`, and calls `h`, `e`, `c`). That makes the threading and error handling hard to read and maintain. It should use the standard, readable RxJava scheduler and subscriber API that the other screens are moving to.

Right now `loadData` calls `getHotlistDetail(id)`, then `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2() {...})`. It hands the result to `addSubscription`, and `onError` calls `showErrorView()`. The names are unclear. From how sibling screens use the same pattern, these calls are probably subscribe-on-io, observe-on-main-thread and subscribe. I want them spelled as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the two cryptic imports swapped for `rx.schedulers.Schedulers` and `rx.Subscriber`.

I keep the subscriber raw and untyped, as it is now, so the callback bodies don't change. Adding a generic type would ripple into `onNext` casts. I reference `AndroidSchedulers` fully qualified inline, matching most of the other activities getting the same treatment. Those screens include certification, complement and search, and the wider set still needs a look. I also need to confirm the project's RxJava and RxAndroid dependencies actually expose these names.

A test should pin down that behaviour is unchanged:
- the request runs off the main thread;
- callbacks arrive on the main thread;
- an error still shows the error view;
- the subscription is still registered through `addSubscription`.